WorkManager only gets initialized in tests when a test goes through the driver's launch() path. On a device, the manifest's initializer runs with the process. Tests that reach app code another way can find no WorkManager instance. Every test's app should start with WorkManager ready, as a real process would.

Right now AppDriver.launch() calls systemProviders(). That helper checks WorkManager.getInstance() for null and, if so, sets up the WorkManagerInitializer content provider under the "com.netease.bima.workmanager-init" authority. So only tests that start WelcomeActivity through launch() get WorkManager. Tests that build activities directly or exercise jobs probably hit a missing instance. The cause is that this step belongs to process creation, not to launching an activity. I'm moving the same guarded setup into TestBimaApplication, right after the ARouter context is set and before the crash-handler reset. Then AppDriver drops the helper and its call.

The null guard stays. WorkManager's instance may outlive one test's application within the JVM, and initializing twice would probably throw. TestBimaApplication now needs imports for Robolectric, WorkManager and WorkManagerInitializer. A test should pin down that WorkManager is available in a test that never calls launch().